AllSectionLayoutManager, the grid layout manager for the "all" section, is written against short, unclear method names (d1, G, O, H, W1, Z1, N0) instead of the GridLayoutManager and RecyclerView API it extends, and its comments repeat those names. It is hard to read and hard to check against the library. It should use the library's real method names so that each override and call clearly matches the intended callback. The behaviour should stay exactly as it is today.

The class overrides two things, adds applyConfiguration and calls library helpers. It turns off predictive item animations by returning false. It measures item height: views whose item view type is 0 use the superclass height, and every other view uses its decorated measured width, which makes those cells square. applyConfiguration casts the span size lookup to ConfigurationAware and forwards the configuration to it. It then records the orientation, picks a span count from the tablet, landscape or portrait integer resource, with the tablet check first, and requests a layout. None of that reads clearly when the methods are called d1, G, O, H, W1, Z1 and N0. Probably the overrides also do not line up with the callbacks the library actually invokes.

I am renaming, not restructuring. The names become supportsPredictiveItemAnimations, getDecoratedMeasuredHeight, getItemViewType, getDecoratedMeasuredWidth, getSpanSizeLookup, setSpanCount and requestLayout. The @Override annotations then let the compiler confirm each override matches a real library method. The comments change to use the same names. I keep the logic exactly as it is, including the ClassCastException risk when the span size lookup is not ConfigurationAware, because changing behaviour is outside this task. SquareGridLayoutManager gets the same treatment (w, C0 and N become generateDefaultLayoutParams, onMeasure and getItemCount). Other subclasses with similar names probably still need a look.

A test should check three things. supportsPredictiveItemAnimations returns false. A view with type 0 keeps the superclass height, while a view with any other type measures its height as its width. applyConfiguration chooses the tablet span count whatever the orientation, otherwise the landscape or portrait count, and passes the configuration to the span size lookup.